splitStr in the air-conditioner gateway screen cuts a string into 20-character records, but when the length is not a multiple of 20 the last slot comes back null and the leftover characters are lost. Every character should land in the returned array.

splitStr sizes its array as the record count rounded up, so 45 characters give 3 slots. The loop, though, runs only to s.length() / 20 and takes whole 20-character slices. For 45 characters that fills two slots and leaves the third null, and the 5-character rest is never copied. Any caller that walks the array and uses each entry probably gets a null or drops data.

I would rather fix the loop than the sizing. The rounded-up length is the right shape, so the loop should run to the array length a. The end index of each slice should be capped with Math.min at s.length(), so the last slice takes whatever is left. Exact multiples still give full 20-character pieces, and the doc comment needs updating. A test should check that 45 characters give three entries, the last being the 5-character tail, and that 40 characters give exactly two. Empty and short inputs depend on how a is worked out, so that still needs a look.